The view-binding classes carry trailing comments on their @Override annotations that name the overridden type, for example "// butterknife.Unbinder" and "// butterknife.internal.DebouncingOnClickListener". These add noise and repeat what the implements/extends clauses already say. Strip them everywhere so the code reads cleanly, with no change in behaviour.

In PrivacyPolicyActivity_ViewBinding, the anonymous DebouncingOnClickListener's doClick and the class's unbind both carry an @Override followed by a comment naming the supertype. The compiler already checks the override, and the class declaration says it implements Unbinder, so the comment adds nothing and can drift out of date. The same pattern shows up in SearchActivity_ViewBinding, QQNumFortuneActivity_ViewBinding and PhoneNumFortuneActivity_ViewBinding. It also appears on the Handler override in QQNumFortuneActivity. I want to treat them all the same way rather than fix one file.

I'm removing the comments. I keep @Override and @CallSuper, and method bodies, final modifiers and the debouncing behaviour stay as they are. I also rename the unclear parameter p0 to view in TermsActivityClickListener while I'm doing this tidy-up. A behavioural test has nothing new to pin down. The check is that the project still compiles and that a click on backButtonView still calls onViewClicked. I still need to search the remaining sources for any other "@Override //" leftovers.